The scroll settings page binding is inconsistent with the settings panel base binding it extends. The page treats the included "title, description, back text, arrow and system" layout in slot 5 as an ActionBinding and reaches it through a `toggleTwo` reference. The base class exposes that second option as `optionTwo`, and the included layout's binding is a CardBindingBase3. The page needs to agree with the base class on both the type and the name of this child binding. Then it builds, and its child gets text, pending-binding checks, rebinds and the lifecycle owner.

ScrollPageBinding hands the base SettingsPanelBinding constructor its views from the mapped object array. The include declared in the static block goes into slot 5, and the constructor casts that slot to ActionBinding before passing it as the last argument. Everywhere else the page reaches the child through `this.toggleTwo`. It uses it to set the containing binding, push the primary and secondary text in executeBindings, check hasPendingBindings, call markDirtyAndRebind in invalidateAll, and forward setLifecycleOwner. The change handler for field id 4 also casts its object to ActionBinding before marking dirty bit 0x10.

The base class is the one to agree with. It declares the second option as `optionTwo`. Its constructor's last parameter, `wifi`, is being retyped to CardBindingBase3, and the field moves with it. So the page casts slot 5 to a type the base constructor will not accept. It also reads a member under a name the base class probably no longer provides. The include is R.layout.s40_reusable_title_description_back_text_arrow_and_system, and the binding for that layout is what lands in slot 5. I expect that binding to be a CardBindingBase3, but I still want to check the generated type for that layout.

I could keep ActionBinding here and add a bridge or extra field in the base class. That would give the page two views of one child, and the casts would still fail if the runtime object is a CardBindingBase3. The cleaner fix is to make the page follow the base class exactly. Slot 5 becomes a CardBindingBase3, every `toggleTwo` becomes `optionTwo`, and the cast in the id 4 branch changes type too. That branch must match the object actually registered for that id, or the cast fails when the child notifies a change. I keep the local variable name `actionBinding` to keep the edit small. The comment in the static block should name CardBindingBase3 so it does not mislead.

Some behaviour must stay the same. The null check before setting `containingBinding` stays, so an empty slot 5 is still tolerated in the constructor. executeBindings still calls `executePendingBindings` on the child on every pass. It still calls setPrimaryText only when any of the 0x340 bits are dirty, and setSecondaryText only for the 0x304 bits. hasPendingBindings still returns true when the child has pending work. invalidateAll still sets mDirtyFlags to 512 and rebinds the child. I need to confirm that CardBindingBase3 has setPrimaryText, setSecondaryText, executePendingBindings, hasPendingBindings, markDirtyAndRebind, setLifecycleOwner and a writable `containingBinding`. The page calls all of them.

Other places probably need a look. Any other subclass of SettingsPanelBinding that passes an ActionBinding or PlainTogglePanel for the last constructor argument must change the same way. So must any code outside the binding that reads `toggleTwo` on a settings panel. I also want to check that the layout's variable mapping still lines up with field id 4 and dirty bit 0x10. The type changes, but that bookkeeping does not.

A test should inflate the scroll page and assert that `optionTwo` is a non-null CardBindingBase3 whose containing binding is the page. It should set the values behind the primary and secondary text and check that both reach the child after executePendingBindings. It should check that child-only pending work makes the page report pending bindings. It should also check that a lifecycle owner set on the page reaches the child. Lastly, it should make the child notify a change through id 4 and check that the page handles it without a cast failure.